The app launcher harness can only click views by their id name, by an id name plus a child index, or by typing into a named field. Many things on screen have no id, such as list rows, menu entries and dialog buttons built in code, or views whose ids repeat. Scripts cannot reach them, so whole flows stay untested. I want a -Dclick step that clicks whatever visible view shows a given text, in the top dialog when one is open. When nothing matches, it should say so instead of crashing.

Today the step loop in AppLauncher handles back, relaunch, wait:S, and, in the default branch, id-name steps (name, name:N, name=text). Every click goes through an id name, so a view without a usable id cannot be scripted. What a tester sees on the screen is its text, so the natural handle is a new step, text:Words. It sits beside wait: as another prefixed branch, so that it is caught before the fallback treats it as an id name. The class comment needs a line that documents it.

For the search I walk the view tree depth first from the decor view of the top dialog when one shows, otherwise from the shown activity. This matches how id-name clicks already prefer the dialog. I skip any subtree whose view is not VISIBLE, so hidden copies of the same label are not hit. I compare the whole getText() string exactly rather than with contains, so "Save" does not match "Save draft". The first hit wins, which is predictable but means duplicate labels resolve to the earlier one in tree order.

Often the TextView itself is not clickable and a parent row or button container carries the listener. So from the match I climb getParent() while it is a View until I reach a clickable one, and call performClick on that. If nothing matches, or no clickable ancestor exists, I print a "nothing clickable shows" line and keep going, like other failed lookups, instead of throwing. Screens are still printed after the step either way. A test should pin down three cases: a click on a plain TextView inside a clickable row, a label in an open dialog beating the same label on the activity, and a missing label producing the message.